The restart lambdas that re-invoke composables after recomposition do not all compute the forwarded "changed" flags the same way. Some use the `ChangedFlags.update` helper, and others call an unclearly named `I.d_2.V`. `ViewModelRestarter` is one of the ones using `ChangedFlags.update`. The flag adjustment should go through one runtime entry point in every restarter, so the behaviour is uniform and easy to follow. Each re-invoked screen or row should still receive the captured flags with bit 0 forced on, and its other arguments should be unchanged.

Today `ViewModelRestarter.invoke` switches on a case index. It covers cases 0 through 6 plus a default branch. Each branch takes the captured `this.flags`, ORs in 1, passes that through `ChangedFlags.update`, and calls the matching composable with `this.viewModel`, the composer and the result. The targets are `SearchScreen`, `SourcesScreen`, `ViewModelScreen`, `Content`, `Panel` and `ShowSettings`. The problem is only the helper being called. Sibling restarters such as `ForwardingComposable` and `ParameterizedComposable` use the same `ChangedFlags` class. Others, like `SettingsItemRestarter` and `SliderRowRestarter`, use `I.d_2.V`. That makes it hard to know whether these paths really do the same thing.

I am routing every branch through `runtime.ComposerKt.updateChangedFlags(this.flags | 1)`, the same runtime function the other restarters are moving to. This is better than keeping `ChangedFlags.update` here and converting only the `I.d_2.V` users, because the goal is a single entry point everywhere. I keep the `| 1` exactly as it is. Each branch's call target and argument order also stay the same. Only the function that transforms the flags changes. Once no branch uses `ChangedFlags`, its import goes away. The comment in case 0 still refers to `ChangedFlags.update`, so it needs a look so that it names the new call. I use the fully qualified name rather than adding an import, which matches how the other restarters write it.

All eight branches have to change together. Cases 2/3 and 5/6 call the same targets, and it is easy to miss one of the duplicates. The default branch also catches any index above 6. The other restarters are converted in the same way, and the remaining files should be checked for leftover `ChangedFlags` or `I.d_2.V` uses. A test should invoke the restarter for each case index, including one that falls to default. It should assert that the expected composable receives the same view model and `updateChangedFlags` applied to the captured flags with bit 0 set, for example captured 6 going in as 7.